The shared test helpers that create a fresh registered account and hand back the home-screen intent (the one in MainScreenSupport, and the merchant-home setup in PaymentSteps) currently take a backend shortcut to register. That means no main-screen or payment test ever goes through the real registration screens. Instead, these helpers should sign a user up the way a person would: open login, go to register, request and enter the SMS code, set a password, accept the terms, submit, and land on home. Then every suite that depends on them also exercises the real sign-up path.

Right now `register(phone)` calls `catchCrashes()` and `forgetProcessState()`, then calls `TestBackend.register(phone, "abc123", null)` and returns the next activity started from whatever that gives back. That call hides how the account gets created. Screen-level regressions in LoginActivity or RegisterActivity would never show up in the main-screen tests built on this helper, and the same goes for `merchantHome` in PaymentSteps. I want both to go through the UI with the static helpers `tap`, `type` and `next`, plus `waitFor`, `start` and `lastSms`.

The flow starts LoginActivity and taps `btn_regist` to reach RegisterActivity. There it types the phone, taps `btn_getmsg`, then waits until `lastSms(phone)` is non-null before typing that code into `edit_checkcode`. It fills `edit_pw` and `edit_pw_comfirm` with "abc123", ticks `check_ok`, and taps `btn_regist`. The SMS is asynchronous, so waiting on it matters, and forgetting the agreement checkbox would probably block submission. I call `TestBackend.server()` first so the fake backend is running before any screen hits it. I'm assuming it is safe to call more than once, but that needs a check. After submitting I wait until MainActivity has been started from the register screen, then return `shadowOf(register).getNextStartedActivity()`.

In this file I use a `startedNext` check, while PaymentSteps uses `started`. I need to confirm that both names resolve to something that exists and behaves the same. The PaymentSteps helper gets the identical sequence with matching imports. Tests that use these helpers should now fail if any registration step breaks, and each should still end with a home intent for MainActivity.